The Samsat Online (Samolnas) bill flow on the home tab has no end-to-end coverage in the recharge test suite. It also probably does not build against the current project layout. We need the flow to open from home with its continue button disabled. A payment code that is too short should be refused on the input with the message "Kode bayar harus 10 sampai 16 angka". A valid 16-digit code should create an order at the product's price and open the payment chooser for that order. Without this, regressions in a common bill payment go unnoticed.

RechargeSamolnasActivity still points at older locations. Resource comes from arch.resource, the toolbar helper from recharge.toolbar, KeyboardUtils from shared.core.common.keyboard and RechargeViewModel from shared.core.ui.navigation. It also passes actionFailure to handleError and reads field.fieldName on validation fields. I'll move these to arch.data.Resource, recharge.util.setupToolbar, shared.core.ui.ext.KeyboardUtils and lib.core.base.navigation.RechargeViewModel, and use errorAction and field.name. Inside the text watcher, the bare findViewById should probably be qualified with this@RechargeSamolnasActivity so it resolves to the activity and not to the field being watched.

Several pieces the screen relies on also need to exist. FormContinueButton gives a button with id btn_form_continue that starts disabled and is enabled through setContinue. A showErrorLayout or hideErrorLayout pair wraps the existing showError and hideError. The navigator needs orderDetailIntent, which maps the created order to OrderPaymentChooserActivity by its id. The rechargeNo argument is ignored there because the chooser only needs the order.

The test opens the flow from home through the "Samsat Online" tile. It asserts that continue starts disabled, then waits for the loading state to leave parent_layout so the product is loaded before anything is typed. It submits "12345" and expects the field error text in tv_input_form_error. That rejection must come from the server's ValidationError routed onto input_recharge_no, because the watcher only checks non-blank. It then submits "3174012345678901" and expects the started intent to target OrderPaymentChooserActivity, with an ORDER_ID beginning with "ORD-". The stub server probably needs a Samolnas product and a length rule, which I still need to confirm.